Many Robolectric tests each copy the same three-line setup that fakes available device memory through the ActivityManager shadow before the app starts. The copies can drift apart; one already also sets total memory. I want one shared way for tests to give the app enough memory.

Today SplashActivityTest's setUp builds an ActivityManager.MemoryInfo, sets availMem to 2L << 30, and pushes it into the shadow ActivityManager through shadowOf. HomeActivityTest, HomeActivityAdTest, BrowseFragmentTest, WebTabTest, EngineFixture and LinkFragmentTest do the same thing, and LinkFragmentTest also sets totalMem to 4L << 30. The app probably gates startup work on free memory, which is why every test needs this. Because the memory setup is duplicated in each test, any change to that faked memory value means editing every test.

I'll add a static helper, AppStart.giveHostMemory(), that lives next to the startup code and call it from each setUp. Another option is a shared test base class, but WebTabTest and EngineFixture set memory outside a setUp method, so a plain static call fits them better. The helper probably has to set totalMem as well, so that LinkFragmentTest keeps passing. I also need to drop the now-unused ActivityManager imports, and the Context import in BrowseFragmentTest. The shadowOf static import stays wherever it is still used, which includes this file. A test should confirm that HomeActivity still launches from the splash screen once the helper has run.